The shared core container has members whose names do not say what they hold. One example is the chat message stream, which is exposed as a "device events" flow. Several members also have duplicate aliases. Members should be named for what they are, with one name each, so callers and tests read clearly and stay consistent.

Today PeerManager uses names that do not match what the members hold. `discovery` is really an EventLog, and `network` is a DocumentFileSaver. `signals`/`signalEvents` carry pairing results, and `pendingPeers` holds per-peer unread counts. `peerConnector` is the chat manager, and `server` is UDP discovery. Incoming chat messages live in `deviceEvents`, with a second alias, `deviceEventsOut`. There is also a block of getters and functions that are just other names for the same things, such as `eventLog`, `storage` and `findDevice`. I'll rename each member to what it is and drop the duplicate aliases, so every member has a single name. I won't keep the old names as compatibility aliases, because keeping them is what made the API confusing in the first place.

Every caller has to move over. That includes collectChats, the `core.discovery.logEvent` calls in WebSocketChatManager, and probably the UI and service code. This notifier test emits chat messages, so it now has to emit on `incomingMessages`. It should still check that a notice is posted, that opening the chat with `sessionPeerId` dismisses it, and that later messages for that open chat post nothing.